The UI test classes each carry their own copies of the same small helpers: opening a screen, following the screen an activity launched, reading a view's text, waiting for a toast, reading the latest dialog's message, and signing a backend user into the app. The copies have started to differ in name and shape, and assertions on "which screen was started next" are written out longhand everywhere. UserTest should rely on one shared set of these from the common test base. Its registration scenarios should also read as a single realistic flow through the register screen, reached from login.

UserTest defines private helpers: two `open` overloads over `Robolectric.buildActivity(...).setup().get()`, `follow` (which asserts the class of `getNextStartedActivity()` and opens it with that intent), `text`, `waitForToast` and `dialogText`. Elsewhere it repeats the long form `assertEquals(X.class.getName(), shadowOf(a).getNextStartedActivity().getComponent().getClassName())`. AccountTest has its own `start`, `text(View, int)` and `waitForToast`. HomeTest calls `Robolectric.buildActivity` directly. The person-centre test builds `app().user` by converting a `Store.User` through `StubServer.GSON` and Gson, which is exactly what `login` in AppTest already does internally.

I'm moving these into AppTest so every test class shares them. `open(c)` and `open(c, intent)` go there. So does `next(from)`, returning the last started intent, plus `next(from, to)`, which also asserts its class and hands back the intent for extras checks like AccountTest's `to_which_activity`. `follow` is built on those. `text` gets an Activity form that goes through the decor view and a View form. `waitForToast`, and probably `dialogText`, move too, since UserTest still calls `dialogText()` after losing its private copy. I'm splitting `login(mobile)` into creating the user and a `signIn(Store.User)` that does the Gson conversion. Then the person-centre test can sign in the seed user with `signIn(storeUser(SEED_MOBILE))` instead of repeating the conversion.

One behaviour difference deserves care. The old UserTest `open(c)` passed `new Intent(app(), c)`, but the shared one passes `null` to `buildActivity`. I expect Robolectric to fill in a component intent for the class, which is how HomeTest already opened NewHomeActivity. Still, I want to confirm that no screen reads something from its launch intent that differs between the two.

For registration, the separate `registerRefusesATakenMobileOrName` test opens UserRegisterActivity cold and fills every field itself. That skips the path a user takes from the login screen. I'd rather fold those refusals into the flow test, renamed `registerWithCodeRefusingATakenMobileOrNameThenLogIn`. After the wrong-code toast, it types the seed mobile and expects "该手机号已注册". It then switches to "13912345678" with the seed mobile as the name and expects "该用户名已被使用". Finally it restores the name to "xiaoming" and the real code and expects "注册成功". A subtle point is that the code field still holds the wrong code during both refusal steps. The refusals therefore must be decided before the code is checked, or the toast would stay "验证码错误". That ordering lives in the app or the stub backend and still needs a look. It also relies on the seed user's name being its mobile.

`waitForToast` compares against the latest toast text. If two consecutive steps produced the same message, the second wait would pass at once without proving anything. In this sequence each expected toast differs from the one before, so each wait genuinely observes a new response. Replacing the longhand assertions with `next(a, Class)` keeps the same check, because `next` asserts the class name and consumes the intent the same way `getNextStartedActivity()` did. The settings loop, logout and token-expiry tests therefore keep their meaning.

Once this is done, the unused imports in UserTest go away: Dialog, Gson, User, StubServer, Robolectric and ShadowDialog. AccountTest and HomeTest switch to `open`, `next`, `text` and `waitForToast` and drop their own copies. The tests should keep pinning down the same outcomes. Login lands on MyFavoriteActivity or ShoppingCartActivity per the requested target and stores the token in both `app().user` and shared preferences. Registration refuses a taken mobile and a taken name with their messages before succeeding.